The abnormal ad store keeps an in-memory cache of guuids per impression id and of aggregates per guuid, and it also updates database rows. When several threads report abnormal ads at the same time, these steps can interleave. Two threads can then create different aggregates for the same impression, lose count increments, or let more ads through than the per-creative limit allows. The store should act consistently when used from many threads, with its cache and database kept in agreement.

The public operations on AbNormalAdStore all read and write the same shared maps, guuidByImpId and aggregates, along with the database tables. ensureAggregate checks whether guuidByImpId contains the impression id and, if it does not, selects from the database or creates a fresh guuid. If two threads do that check at the same moment, both can miss and each can create its own aggregate. isUnderLimit reads the cached aggregate and may reset the count. resetAdCount writes zero to the database and then to the cached aggregate, and it throws if the guuid is not cached. updateAggregate replaces the cached snapshot with the count raised by one. None of these is atomic, so concurrent calls can interleave between the check and the write.

The simplest fix is to mark every one of these public methods synchronized on the store instance, so they all share one monitor. Switching the maps to concurrent maps would not be enough. The race covers a sequence: look up, query the database, insert, then update the aggregate. A thread-safe map protects only single map calls. A single lock also covers the database writes. storeAd probably calls the other methods, and Java monitors are reentrant, so taking the lock again from inside it does not deadlock. The lock serializes database work, but ad reporting is low-volume, so that cost should be acceptable.

Other methods in the class that touch the maps still need checking so that none is left unguarded. A test should start many threads storing ads with the same impression id and creative. It should then assert that exactly one guuid exists for that impression and that the stored count never goes past the per-creative maximum.